The PodcastsTest and TrafficTest screen tests each carry their own copy of the same setup: bind the music service, launch MainActivity, open More, then tap an entry by its title. Those copies already differ slightly and would keep drifting. Every test that opens a More entry should go through one shared path.

Right now the private helper podcasts() in PodcastsTest does the whole sequence inline. It calls Host.bindMusicService, builds MainActivity with Robolectric, clicks more_dest and waits until that destination is current. It then finds the single row in the More list whose text matches the podcasts string and clicks it. TrafficTest does the same, but its matcher only looks at the child title view. The podcasts version also accepts a row that is itself a TextView. I'll move this into AppTest as fromMore(title), keeping the looser matcher so it covers both row shapes. Each test then waits for its own destination (podcasts_dest or traffic_map_dest), because that part really does differ between screens.

The rest of the setup stays as it is. The helper only returns the activity once the tap is done. The Robolectric import moves to AppTest, along with assertTrue. PodcastsTest drops its Robolectric import but keeps View and TextView, since other code there probably still uses them. The existing tests should still reach the right destinations. .single still fails if a title matches no row or more than one.